The view-binding code in NegativeReceiptDetailsActivity and several sibling activities finds each required child view through a helper with an unclear name, a_2.o. Someone reading the binding setup cannot tell what that call does without going to find it, and the same lookup is spelled several ways across the activities. I want these lookups to use the standard, well-known AndroidX child-view lookup, so the code explains itself and matches the other screens. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

Right now the binding setup in NegativeReceiptDetailsActivity inflates layout 2131558450 and walks through a deep chain of nested null checks. Before each lookup it sets missingId, then calls a_2.o on the inflated root. It casts the result to Group, Guideline, TextView or nothing at all, and only goes deeper if the result is non-null. The bar view found at 2131362169 is wrapped with BarBinding.bind. Two lookups, 2131362992 and 2131362993, are not cast, so only their presence matters. All of the logic works. The problem is the name: a_2.o, imported from package a, says nothing about what it does.

Judging by how it is used (a root view and an id in, a View or null out), a_2.o is almost certainly a find-child-by-id helper. AndroidX already ships exactly that as ViewBindings.findChildViewById in the viewbinding artifact. Calling it directly makes the intent plain and lines this activity up with its siblings. AccountsChartActivity, StatementsActivity and NegativeReceiptOrdersActivity do the same kind of lookups, some through the fully qualified a.a_2.o and some through the import. I could rename or document a_2 instead, but that keeps a private copy of a library function. I would rather depend on the named API that anyone familiar with view binding recognises.

The change here is mechanical. I swap the import of a.a_2 for androidx.viewbinding.ViewBindings and replace every a_2.o(inflate, id) call with ViewBindings.findChildViewById(inflate, id). The casts, the order of lookups, the missingId assignments and the two uncast presence checks all stay exactly as they are. That keeps the failure path intact: whichever id was last assigned to missingId is still the one reported when a lookup comes back null. The views that are found but not kept in the binding, such as the guidelines and several TextViews, are still checked for presence, so the layout contract does not loosen.

The edge case I care about is whether the two functions really match. findChildViewById searches the descendants of the given root and returns null when nothing matches, and the null checks depend on exactly that. I still need to confirm that a_2.o does not do anything extra. If it threw instead of returning null, or searched differently, switching would change behaviour. I also need to check that the viewbinding dependency is on this module's classpath. It probably is, since BarBinding follows the generated binding pattern.

Beyond this file, the same swap goes into the sibling activities. Where they used the fully qualified a.a_2.o, they need the new import added. Once they are all converted, I should search the project for remaining uses of a_2. If there are none, the helper can likely be removed in a follow-up, but I will not delete it until that search is clean.

For testing, I want an instrumented or Robolectric test that inflates each affected layout and builds its binding without an exception. The test should then confirm that the Group, the bar binding and the kept TextViews are non-null. A second case should use a layout missing one required child. That case should pin down that the exception still names that child's id, so the reporting through missingId survives the change.